When someone starts pairing in the pairing wizard and then backs out of it twice, the wizard closes, but its one-minute countdown keeps going. About a minute later the countdown's expiry still arrives and resets state the next main screen depends on, which stops the background scan that screen just started. Leaving the wizard should end its countdown completely, so scanning after it keeps running undisturbed.

Today showTime sets mCurrentMaxAllowTime, zeroes mCurrentTime and restarts a Timer. LimitTimerTask runs on the Timer's own thread: it compares the count to the limit, sends a tick or TIMER_FIRE through the handler, and increments. onDestroy unregisters the broadcast and the callbacks but never touches the countdown. So the Timer outlives the activity, and its TIMER_FIRE is still handled later. Judging by the symptom, handling it probably resets the background scanner, which is why the next screen's scan dies.

In onDestroy I will call stopTime and also remove any pending TIMER_FIRE from mHandler. Cancelling the Timer alone is not enough, because a TIMER_FIRE that was already posted would still be delivered. I prefer this to checking isDestroyed inside the message handler, which would leave a dead Timer thread ticking. While I am here, showTime writes the limit and the count on the main thread while the task reads and increments them on the Timer thread. A run could pair a new limit with a stale count. Making showTime synchronized and wrapping the task body in synchronized on PairActivity.this closes that. stopTime is called from inside the locked block, and the lock is reentrant, so that call is fine.

The test starts the wizard, clicks rlPairBottom, and backs out twice. It checks that the wizard is destroyed, then starts auto-connect as the main screen would. It forces mCurrentTime to 60 by reflection, waits past a tick, and asserts the driver is still scanning.